Two problems in the login view's error and close paths. When a login fails, the progress dialog stays on screen over the error toast and blocks the user. Closing the view also fails to unsubscribe the view itself from EventBus, so it keeps receiving events after it is gone.

In the close branch of onClick, the code calls the close listener and then calls EventBus.getDefault().unregister(mContext). The subscriber is probably this view, so unregistering the context does nothing for it. The view stays registered after closing and may keep handling events or leak. I need to confirm where register is called and with which object, so the unregister matches it. The fix is to pass this instead of mContext. In loginFail, the code shows a toast and notifies mOnGetLoginByThirdListener but never dismisses mProgressDialog. I suspect the success path dismisses it.

The simple fix is to call mProgressDialog.dismiss() at the top of loginFail. It is worth checking that the dialog is always created and shown before loginFail can run, because otherwise this would throw on null. Tests should check that the dialog is no longer showing after loginFail, and that after close the view no longer receives posted events.